When the register linen screen opens, it collects tag ids by casting every entry in `data.linens` to `LinenPacking`. Any entry of another kind throws and the screen fails. Tag ids should be read without this fragile cast, and the misleading comment should go.

Today `onCreateView` loops over `data.linens` and casts each entry to `LinenPacking` to read its `tagId` into `tagIds`, which `fetchLinenCount` later sends to the server. The comment admits the cast throws if an entry is anything else. The element type of `data.linens` probably already exposes `tagId`, which would make the cast unnecessary and a crash risk. I need to confirm that type before relying on it. I'll read `tagId` directly on each entry and drop the `LinenPacking` import, which nothing else in the file should need.

I'm keeping the loop, the order of `tagIds`, and the rest of the comment unchanged, so the ids sent stay the same. The same cleanup of needless casts applies to the redundant `(Object)` casts in `ReSerialFragment`'s `Intrinsics.areEqual` calls. A test should build `data.linens` with known tag ids and check that `tagIds` matches them in order.